On the dashboard's "register a device" card, tapping does nothing. Neither half of the card and not the video respond to touch. The left half should start choosing a Bluetooth device, the right half another kind of device, and the video should open registration. Users can't register a device from the dashboard until this works.

Today `executeBindings` in `DashboardRegisterDeviceItemBindingImpl` only clears `mDirtyFlags` inside the synchronized block and binds nothing. So whatever handler the fragment sets is never attached to the views, and the card is inert. I'll keep a copy of the dirty flags before resetting them. When the bits covered by `0x3L` are set, I'll attach listeners to `leftLayout`, `rightLayout` and `videoView` as method references on the `ClickHandler`, namely `onShown`, `onHidden` and `onStepClicked`. I'm assuming `0x3L` covers the handler variable; that still needs a check against `setVariable`. If the handler is null, I'll set null listeners so stale ones are cleared.

The handler is probably an inner class of the fragment. `BaseDatabindingFragment` falls back to a constructor taking the fragment when `newInstance` fails, and the catch there should name `java.lang.InstantiationException` explicitly. A Robolectric test should click each region and assert the expected activity or flow starts.